The data binding class for the diagnostic cart instructions note does not build. It refers to the app's resources through names such as R$id and R$drawable, and Java source cannot import or resolve those names, so compilation fails. The same problem appears in several other binding classes in the package.

The class should compile against the app's normal resource class without any change in behaviour. The note box should still show the warning or the info background, and the matching icon, depending on isWarning. The ll_note_text view should still be registered in the same binding slot.

Today the class imports com.renvovia.rxpal.R$id and R$drawable as if they were top-level classes. It uses R$id.ll_note_text to register slot 2 in sViewsWithIds. In the rebind path, it uses four R$drawable constants to pick the backgrounds for layoutNote and the icons for mboundView1, based on temp_safeUnbox_isWarning. The dollar form is the nested classes' binary name, not a name the compiler accepts in source. The R class declares id and drawable as nested classes, so in source they have to be written as R.id and R.drawable. That is why the imports fail and every reference after them fails too.

The simplest fix is to import com.renvovia.rxpal.R once and qualify each use as R.id.x or R.drawable.x. The code around it already fully qualifies AppCompatResources, so short qualified names fit. I could instead import the nested classes directly, for example com.renvovia.rxpal.R.drawable. That saves the prefix, but a bare `drawable.ic_diagnostics_warning` reads poorly, and it clashes in style with the other binding classes. Those classes are getting the same treatment: R.color, R.string and R.dimen elsewhere follow the same pattern. Some classes not yet converted probably still carry the dollar imports and need a look as well.

Nothing else in the logic should change. The resource names, slot index 2, the choice of context for each drawable and the ternaries on isWarning all stay as they are, and only the way the constants are spelled changes. A test should check two things. First, the module compiles. Second, binding with isWarning true yields the ffefef rectangle and the ic_diagnostics_warning icon. With isWarning false it should yield the rounded fff1e8 rectangle and ic_diag_cart_info_warning. The ll_note_text view should still be found by its ID.